Short messages like success notices, errors and "code not found" are currently shown through several different helpers, so they can look and behave differently across screens. The reserve-withdraw screen should show its withdrawal success notice the same way as everywhere else.

In ReserveWithdrawEventHandler, the replies for functionId 28412, 511 and 512 each pass ReserveWithdrawActivity.getSuccessMessage(activity) to StringUtils.showMessage, then call triggerReservedQuery to refresh the list. Elsewhere in the codebase the same job is split across StringUtils.showMessage, showToast and showError. I am moving every caller to a single LicenseUtil.showToast. That is simpler than adding a new wrapper in StringUtils that decides between its three variants. Here I only swap the call in those three branches. The success text and the follow-up refresh stay exactly as they are.

The three branches are identical, and merging them is tempting. I am leaving them separate to keep this change narrow. I still need to check whether the StringUtils import is used anywhere else in this file, and drop it if not. The 28413 branch and the rest of the handler also need a look for leftover StringUtils calls. A test should pin down two things for each of those three function ids: the success message appears exactly once, and the reserved query is triggered afterward.